The short video screen crashes or misbehaves in a few everyday cases. Opening it without a passport ID shows "暂无视频" but then keeps setting up the screen. Sharing a video, or getting a new comment total, crashes when the feed has no count data. A failed follow leaves the follow button stuck and unusable. A reused video page fires playback-state handling once for every time it was bound. The screen should close cleanly, count shares and comments from zero, let users retry a failed follow, and react to each playback change once.

In `ShortVideoActivity`, an empty `passportId` shows the message and calls `finish()`, but nothing stops the method. It goes on to build the `ViewPagerLayoutManager` and the rest of the setup on an activity that is already finishing. Returning right after `finish()` is the smallest fix. When a page is bound, `ijkVideoView.addOnVideoViewStateChangeListener` runs every time, so a reused page collects one listener per bind and reacts to each state change several times. Clearing the listeners just before adding the new one keeps exactly one. It also matches the reuse case `SuggestedVideoFragment` has.

The follow callback only handles success, where it re-enables `bpbFollow` after a 300 ms delay. On failure nothing happens, so the button probably stays in its pressed or loading state and is disabled. The fix is an else branch that resets it and enables it again, so the user can retry. `shareSuccess` and the comment-count bus handler both call `currentFeeds.getFeedsNum()` without a null check, so a feed without a count object throws. The like handlers apparently create a `Feeds.feedsNumBean` when the object is missing. I will do the same here rather than skip the update, so the new value is stored on the feed and not only shown in the label.

The same missing-count problem is in `SuggestedVideoFragment`, the personal-home adapters and the comment sheet, so those get the same guard. Tests should check these cases. An empty passport ID closes the screen without an exception. A page bound twice reacts to one state change once. A failed follow leaves the button enabled and reset. A share on a feed with no count object shows the incremented count without crashing, which is probably 1 if the new bean starts at zero. A comment-total event on such a feed stores the given total.